When a preview (Debug) run of a step that is not an output node fails, the failed run reports an output status entry for that step. Previewing a non-output step should fail without listing any output status, so the output row counts stay limited to real outputs.

In the executor listener, endpointFailed marks the run as ended and then calls updateOutputFailedStatus whenever the endpoint has a non-null nodeId. A preview endpoint on an intermediate step such as a rename also carries a nodeId. So a failing debug run of that step gets written into outputRowCounts as a failed output, even though it is not an output. The check should ask whether the endpoint really is an output, and isOutput(outputEndpoint) expresses that. Null endpoints still skip the output update, probably because isOutput handles null. The overall failed status from updateFailedStatus is still recorded either way.

In the existing overflow test, I add a preview of "rename1" in Debug mode using the same overflowing expression. The test asserts the run is Failed and that outputRowCounts.outputRowCounts is an empty map. That pins down that the failure is reported without inventing an output entry.